NetCast LG TVs have no way to say how they should be found on the network, so discovery cannot search for them properly. An SSDP search should look for UPnP media renderers and keep only the ones that are NetCast LG TVs. Without this, those TVs do not show up.

The NetCastService companion object has static helpers such as appDetails, but nothing tells the discovery layer what an SSDP search should ask for to find a NetCast TV. Other services in ConnectSDK probably expose a static discoveryFilter() that the discovery provider calls when it registers the service. I want the same here. It should return a DiscoveryFilter with the service id "Netcast TV", the search target urn:schemas-upnp-org:device:MediaRenderer:1, and an LgTvDiscoveryFilter from app.core. MediaRenderer is a broad target that matches many non-LG devices, so the LG check has to narrow the results.

I mark it @JvmStatic so Java-side reflection or registration code can call it as a static method. The registration site, and how LgTvDiscoveryFilter is built, still need a look in the other files. A test should check the returned service id and search target, and that a non-LG media renderer is rejected while a NetCast LG TV is kept.